The price-list read/write classes decide what to log by comparing LoadPriceList.debugLevel against bare numbers. A threshold of 2 gates the "reading/writing deal/plan/…" progress messages, and a threshold of 4 gates the node and unknown-tag dumps. These magic numbers are scattered across many classes, so a reader cannot tell what each level means, and changing the levels would mean hunting down every copy. The checks should state their intent by name, and the behaviour at every debug level should stay exactly as it is now.

In this deal class, the debug checks compare LoadPriceList.debugLevel against literals. At 4 or above, it dumps each node it visits with PLReadXML.dumpNodeInfo and reports unrecognised tags with dumpUnknownTagNode. At 2 or above, it prints the "deal.read.deal" message when it reads the deal name and "deal.write.deal" when it writes the deal. The same pattern repeats in the plan, transition, dependency, sponsorship, rum map, rum list, offer profile and plan balance info classes. The numbers carry meaning only by convention.

I want a named threshold for each of the two roles, VERBOSE_ON for the progress messages and VERBOSE_DUMP for the node dumps, defined on LoadPriceList where debugLevel already lives. Every caller already refers to LoadPriceList, so putting the names there seems the obvious choice. One shared set of names keeps the classes consistent. A per-class helper would not give that, and neither would a local constant. The constants must hold exactly 2 and 4, and each comparison stays >=. That way no message appears or disappears at any level. I have to map each site to the right role: every dumpNodeInfo and dumpUnknownTagNode check becomes VERBOSE_DUMP, and every printMessage check becomes VERBOSE_ON.

The edit is mechanical but touches many classes. I should search the whole project for any leftover literal comparison, and for places that set or parse debugLevel, which probably have their own literals that deserve a look. A test should pin down the boundaries. At level 1 neither the message nor the dump appears. At 2 and 3 the read/write messages appear without dumps. At 4 both appear.